When the server's app-version reply arrives without a status or without version info, the main CalraVo screen crashes instead of quietly doing nothing. Such a reply should be ignored: no crash and no update dialog. A test should guard this behaviour.

In CalraVoActivity, OnGetAppVersionInfo starts with a Debug.i log line that calls status.toString() and ver_info.getDownloadUrl() directly. That line runs before the guard checking for a non-null "Success" status and a non-null ver_info with type 1. So a reply with a null status or null ver_info throws a NullPointerException while logging, even though the logic after it already handles nulls. I plan to change only the log line: concatenate status as is, so null prints as "null", and write the download URL only when ver_info is non-null. I am not reordering the guard. DalveRixActivity has the same log line and needs the same fix.

The test goes in MoreTest next to the existing launch test. It logs in and launches Host, then takes the top CalraVoActivity. It calls OnGetAppVersionInfo twice, once with (null, null) and once with (RPCStatus.Success, null). It then asserts that host.dialog() is null, which shows that neither call crashed or offered an update. This test needs an import of RPCStatus. The existing launch test already asserts that no dialog is shown.